Device state is spread across several overlapping types. There is DeviceStateSource, DeviceHolder, DeviceInfo, DeviceStore, DeviceHost and DeviceInfoProvider, and callers cast the same object to whichever one they need. The state is wanted behind one consistent device-status type, so that callers such as StateSyncController read updates through a single, predictable API.

Today StateSyncController casts manager.deviceState to DeviceStateSource and reads its public updates field as the BehaviorSubject. It feeds that subject through CaseFunction(25) and ResultMapper(19) to build the bonuses stream. Other code reaches the same subject or related state through different casts. ErrorLogManager goes through DeviceHolder.stateSubject, ConfigChangeHandler through DeviceInfo, ConnectivityChecker through DeviceHost. These are all views of one object, and that makes the device layer hard to follow.

I'm consolidating onto DeviceStatus. Here that means swapping the import and the cast, and reading the subject through getStateSubject() rather than a raw field. That matches what ErrorLogManager will do, so there is one accessor everywhere. The filter and mapper chain stays as it is. The remaining callers have to move at the same time, and any lingering imports of the old types need a look. A test should pin down that the connectivity-change broadcast pushes isNetworkConnected() into that subject, and that this value flows into the bonuses observable through CaseFunction(25) and ResultMapper(19).